The logging helpers have grown redundant names. LogTag has `build`, `of` and `getTag`, which all do what `create` does, and different classes pick different ones, so the same operation appears under several names across the SDK, sponsor and VPN modules. Logger call sites also use generic or older entry points like `log` and `logException`, not level-named methods. The aliases should go, every tag should be made the same way, and log calls should state their level. The log output itself should stay the same.

Right now the public IP fetcher gets its tag through `LogTag.getTag(LogTag.Module.SDK_LIB, "NetworkUtils")`. Every message it writes goes through `Logger.log`: the "already in progress" guard, the resolved-IP line with the HTTP status code, the catch blocks for MalformedURLException, IOException and generic Exception in the request, and the catch blocks for IOException and generic Exception in the stream reader. `getTag` only hands off to `create`, and `build` and `of` do the same. Those three aliases exist only for convenience, and their use is scattered (BrandConfig, CacheManager and OfferCompletionTracker use `build`, UsageStatsUploader uses `of`, this class and a few others use `getTag`). That makes grepping and later changes to tag formatting harder than they need to be.

I'm deleting `build`, `of` and `getTag` from LogTag and keeping `create`, since every alias already calls it. Callers get the same `module.code + ":" + name` string as before. The other option would be keeping the aliases and marking them deprecated, but they add nothing, and leaving them invites new uses. For messages I'm switching `Logger.log` to `Logger.debug` here. All of these lines are diagnostic traces, and the exception paths already call `printStackTrace`. Elsewhere `Logger.logException` becomes `Logger.error`. I probably need to check that `debug` filters and formats the same way `log` did, so release builds don't start or stop emitting these lines.

Deleting the aliases breaks every caller that isn't migrated, so each use of `build`, `of` and `getTag` in the project has to be found and changed, along with every remaining `Logger.log` and `logException` call site, if those go away too. A compile of all modules is the main check. Beyond that, a small test should pin down that `create` returns the module code, a colon, then the name, and a check on a sample call site should confirm that the message text stays unchanged.